In the feedback screen, the helper that checks single characters for emoji is called `isEmojiCharacter`, but it returns true for ordinary characters. Calls read backwards, so `!isEmojiCharacter(...)` means "is emoji". Rename it so its name matches what it returns, making the emoji check easy to read and hard to misuse.

The loop over `source` takes each char and, if `!isEmojiCharacter(codePoint)` holds, returns true because the char is taken to be emoji. The Chinese comment says the same: if it does not match, the char is an emoji. The helper returns true for a list of allowed values, starting with 0x0, 0x9 and 0xA and going on through more ranges. So it really answers "is this an ordinary, non-emoji char", and its name says the opposite. The behavior is correct. Only the name is misleading, and the negated call reads as a double negative.

I could flip the helper's return value and drop the `!`. That means rewriting a long boolean expression, where a slip would silently change which chars are rejected. Renaming it to `isNonEmojiCharacter` keeps the logic exactly as it is. The method is private static, so callers within this class should be the only ones to update, but I still need to check for other calls and copies of this helper across the project. A test should confirm that plain text, tabs and newlines give false from the outer check, and that a surrogate pair such as an emoji gives true.